The API bean classes carry accessors that nothing uses. Request beans have getters, though they are only filled in and serialized. Response beans have setters, though they are only read after parsing. Unused utility overloads add to the noise. The beans should expose only what callers actually use, so the API surface is honest and easier to maintain.

CardRequest has a private field plus a getter and setter for each of cardId, cardPassword, cardName and bindingNumber. Client code only sets these fields before the request goes out, so I want to drop the four getters and keep the setters. The same shape recurs across the beans package. Request classes such as CardDeleteRequest, LoginReqeust and SettlementRequest lose their getters, and response classes such as ApiResponse, LoginResult and CardList lose their setters. Smaller items go too: the File overload of BufferedRandomAccessFile and StringUtils.getBucketPath.

The main risk is serialization. If the request is turned into a payload by reflecting over getters rather than fields, dropping the getters would silently empty the request. I still need to check how ApiRequest is serialized, and likewise that responses are populated through fields rather than setters. A test should serialize a filled CardRequest and confirm that all four values still appear.